Several of the app's Robolectric UI test classes each carry their own private copy of the same "press the system back button and wait for the UI to settle" helper, along with an Espresso import used only for it. The text/data tool tests, the measure tool tests, the date/math tool tests and the device/file tool tests all repeat these few lines. This copying drifts over time and adds noise to every new test class. I want one shared way to press back from any test, written like the existing shared test actions on the rule. The back-navigation behaviour must stay exactly as it is now.

Right now TextDataToolsTest, MeasureToolsTest, DateMathToolsTest and DeviceFileToolsTest each define a private back() that calls Espresso.pressBack() and then rule.waitForIdle(). Each one imports androidx.test.espresso.Espresso for that single use. The tests already use shared extension functions on AppRule: openTool, typeInto, see, click, shows, texts and fieldHas. These live in a common test-helper file. So back() is the odd one out, since it is the only everyday navigation step that every class re-declares locally.

The simplest fix is an AppRule.back() extension next to fieldHas in that helper file, with the same body: pressBack, then waitForIdle on the receiver. The call sites change from back() to rule.back(), which matches how every other action in these tests reads. Two other options are a shared base test class or a JUnit rule wrapper. Both are heavier and would not fit the existing style, which is extension functions on the compose rule. Inside the helper I'll fully qualify androidx.test.espresso.Espresso. That keeps the helper file's imports untouched and keeps the Espresso dependency in one place.

Edge cases are few. Keeping the waitForIdle after pressBack matters: assertions right after back, such as rule.see("开始检测") in MeasureToolsTest or the AudioTrack state check after leaving the white-noise tool, depend on the UI having settled. In MeasureToolsTest, the private send() helper also ends with rule.waitForIdle(). I have to take out only the back() function and leave that call in send(). Once back() is gone from each class, the Espresso import has no other use there, so it can go too. Otherwise the import becomes unused. There might be other test classes with the same private helper. I should search for pressBack across the test sources and convert any I find, so the shared version is the only one.

No new test is needed, since the behaviour is unchanged. The existing suites are the check. Flows like re-opening 剪贴板暂存 or 离线便签 after going back and confirming fieldHas still holds the text show that back navigation still works through the shared helper. The sensor-table loop in MeasureToolsTest opens and leaves each tool repeatedly, which covers calling back many times in a row.